MaterialRepository currently fails to compile: hasLocalFile chains an unresolvable operator `B` onto its observable, where a mapping step is intended. Some callers also reach the repository as an instance rather than through the object name. The module should build and these calls should resolve.

In hasLocalFile, the code builds an ObservableCreate from LocalExistsOnSubscribe, passes it through RxJavaPlugins.onAssembly, and then calls `.B { _: String -> ... }`. That is not an Observable operator, so the file does not compile. The lambda ignores the emitted string, calls updateLocalFileState(MaterialRepository, material), and returns whether material?.hasLocalFile is true. That is a one-to-one transform into a Boolean, which is exactly map. Using map keeps the declared Observable<Boolean> return type. A null material still emits false. Other operators such as flatMap would need an inner observable and add nothing here.

Some call sites probably use MaterialRepository.instance, so I give the object an `instance` property that simply returns `this`. That is cheaper than rewriting every caller. A test should confirm that hasLocalFile emits true after the local-file state is updated for a material that has a file, and false for null.